The search screen crashes when the fashion brand list response has an empty brand list, or when a normal brand list has an empty alphabet index. Instead of crashing, an empty response should fall into the existing no-data handling, so that an unexpected server payload does not take the app down.

In handleBrandListResponse, the brand list comes from a safe-call chain ending in brandList?.first(). The safe calls cover null, but first() throws NoSuchElementException on an empty list. The same applies to brandListAlphabetIndex?.last() in the normal-list branch, which takes the last group as the "other" brand without checking anything. An empty array from the server crashes the view model rather than reaching the else branch that already exists for a missing brand list.

I'll switch to firstOrNull() and lastOrNull(). An empty brandList then gives null, and the current null check sends it to the else path. An empty alphabet index leaves otherAlphabetBrand null. I would rather do this than add isEmpty checks or try/catch, because the code already treats null as "no data". I still need to confirm that consumers of otherAlphabetBrand handle null, though its type is probably already nullable given the safe call. Tests should feed an empty brandList, expect the else path and no exception, and feed a normal list with an empty alphabet index, expecting otherAlphabetBrand null and normalLoadedLiveData true.